UpdateFinanceActivity, the screen for viewing or editing a finance record, has twenty view fields whose @BindView annotations carry no view id. ButterKnife needs an id for each binding, so the class does not compile and none of its views can be bound. The remark field, payment row, online-pay details, print block and save button all stay unwired. Other screens in the project have the same bare annotations. Each field should be bound to the view in the layout that matches its name, so the screen builds and works again.

In UpdateFinanceActivity every field from etRemark through vOnlinePayTime carries a bare @BindView. ButterKnife's annotation needs a resource id as its value, so as the file stands it will not compile. Even if it did, the binder would have no way to know which view each field refers to. Nothing here injects those fields another way, so the fix belongs in the annotations.

I could drop ButterKnife and call findViewById by hand in onCreate, the way the new ProceedsActivity does on activity_payment. That would mean rewriting an existing screen that already follows the BindView pattern. It is simpler to give each annotation its id: R.id.et_remark, R.id.iv_arrow, R.id.tv_online_pay_id, R.id.v_online_pay_line, and so on. The field names follow the snake_case ids, though not always exactly, for example simpleTextActionBar. So I still need to check each id against the layout this activity inflates. One edge case is that the types must match too: llBottom and vOnlinePayLine are plain View fields, and rlPayment is a RelativeLayout. A mismatch would only show up as an IllegalStateException at bind time.

The same bare annotations appear in SelectPriceTypeActivity, IncomeActivity, IncomeDetailAdapter's view holders, IndividualDetailActivity and AddProductActivity, so those need the same treatment. A test should open the activity in both its view and edit modes and check that every bound field is non-null after binding.